When the templates screen opens with a "code" extra that matches no category, nothing verifies that it still opens cleanly on the first tab. We want a test that pins this down, so an unknown or stale code never lands users on a wrong or blank tab.

The existing tests cover opening a template and passing along its code. The "code" extra on the TemplatesActivity intent probably selects the tab whose category matches it once the pager's adapter is set. The unmatched case is untested. If the lookup returns something like -1 and that value is passed to tab selection, the result could be an out-of-range selection or a crash. No production code needs to change for this. The job is to lock in the current fallback so a later refactor of the lookup cannot quietly break it.

I follow the setup of the neighbouring tests. I mark the device online with testsupport.Devices.online() so categories load, and build the activity with an intent carrying "code" set to "no_such_category". Categories load asynchronously, so I wait with idleUntil until viewPager has an adapter. Only then is asserting on tab selection meaningful. The assertion is that tabLayout.getSelectedTabPosition() equals 0. The test also implicitly requires that setup completes without throwing.